The master sheet gives wrong results in several cases. After commission or In/Out is applied, the copied sheet code still shows the old values. Some on/off sequences of patti and commission leave stale numbers. The select-all client box does not clear or restore the sheet properly. Scrolling the grid can change the total. These numbers feed what users copy and settle on, so they must match what the grid shows. Tests should pin each case down so they cannot break again unnoticed.

Right now the commission branch ends with `setMasterSheetAdapter()` after it sets `finalMasterMap`. That path probably redraws the grid without rebuilding the formatted code the user copies by long-pressing `tv_generate_sheet`. So the grid can show 110 for cell 01 while the code still carries the plain sum. I want commission to go through `generateFormatAndUpdateAdapter` with a copy of `finalMasterMap`, so the grid and the code come from the same map. In/Out needs the same check. Its code path still needs a look, but the test should assert the code there too.

Unticking commission while patti stays checked has a second flaw. The code sets `finalMasterMap = pattiMap`, and `pattiMap` is whatever the last patti-only pass left. After a combined pass it was never built for the current client selection, so the result is stale. Calling `calculatePatti(isChecked = true)` again is simpler and correct, so I prefer it to keeping `pattiMap` in sync. The same goes for the reverse order, patti then commission then patti off, which must give commission alone.

The select-all box sets `isSelected` on every client and then calls `addingValueClientsAdapter(clientList)`. That does not redraw the client rows, so each client's own box keeps its old tick. It also does not rebuild the sheet the way a single client check does. Instead I notify the client adapter and route through `onClientCheck` with the first client, guarding the empty list. The existing path then handles the sheet, including clearing it when nobody is selected.

The grid adapter has recycling bugs. Each bind adds a new `TextWatcher` to every cell and never removes the old one. A holder that moves to another row keeps reporting edits under the old row's key as well, and the total drifts. I keep the current watcher in the cell's tag and remove it before adding the next. Backgrounds and hints have the same problem. Rows 10 and 11 get a special background and hint, and a recycled holder carries them onto other rows. The fix gives every other row the normal cell background and label colour, and sets the hint to null when the row has none. While I'm here, `lessAlgo` and `dabaaAlgo` call `toInt()` on user text, which throws on a number too long for an Int. `toIntOrNull` with an early return applies nothing instead.

For the tests, I'll add a small helper that long-presses the code button and reads the clipboard's first item. In the existing flows, the code must contain `01=110#` after commission and `03=20#` after In/Out. A new test runs patti, commission, patti off and expects 110, 45, 180, 100 across 01, 05, 103 and 115. It then unticks the client at adapter position 1 and runs commission, patti, commission off. That should give Ravi's patti alone: 95, 48, 190, and blank for 115.

The same test clicks select-all off and expects empty cells and an unchecked first client box. Clicking it on again should bring back 120, 50, 200, 100 and a sum of 470. A separate test measures the grid about 100 pixels high so holders get recycled. It scrolls down 5000 and back, and the sum must stay 470.